The sculk lurker's tick procedure saves the lurker's old X, Y and Z position into locals right before its teleport, and nothing ever reads them. These are leftovers that clutter the teleport code. The wanted result is the same teleport behaviour without the dead variables. This fits the wider cleanup of redundant casts, aliases and imports elsewhere in the mod.

Right now, after the particles and sound play at the lurker's spot, the procedure stores lurker.m_20185_(), m_20186_() and m_20189_() into oldX, oldY and oldZ. Then it calls m_20984_ with finalX, finalY, finalZ and true, keeping the result in success. From the surrounding code, those three locals are probably never read. I still need to search the rest of the method, including the fallback branch for when the first move fails, to make sure. If that branch does use the old coordinates, it would need them read again, so I have to check it before deleting.

Deleting the declarations is the smallest fix and it changes no behaviour. The getters have no side effects, and the teleport still uses the final coordinates. I'm keeping the particle, sound and teleport calls exactly as they are. A test should confirm that the lurker still teleports to the found position and falls back the same way when m_20984_ returns false. A clean compile with no unresolved references is the main check.